The community list screen cannot be opened through the app's router, because it has no registered route path. Callers that navigate by path, such as menu actions or links, therefore cannot reach it. It also still calls the old account, jump-cache and router helpers, which are being moved and renamed across the project, so it will no longer build alongside the rest. Register the screen with ARouter under "/home/news/CommunityActivity". Switch it to the relocated helpers, and keep its current behaviour for news clicks and for the login or estate-selection flow.

Right now CommunityActivity is a plain BaseActivity with no ARouter route annotation. It already imports Postcard and ARouter, so it probably builds its own postcards somewhere. Without a registered path, though, anything that tries to open it by path fails to resolve. The fix is to annotate the class with a route. I'll use "/home/news/CommunityActivity" so its group and path follow the home/news package layout. I still need to check that no other class claims that path, and whether a RouterMap entry or callers should point at it.

The rest of the work comes from the shared refactor. The account helpers are moving into app.menu: AccountMMKV becomes AccountCache, and AccountJumpMMKV becomes JumpCache. HomeFragment and MainActivity are already switching to these. AccountJumpBean now lives in com.dorretor.xhj.bean. RouterActionJump.actionJump is renamed routeAction, and HomeNewsFragment already calls it that way. This file has to follow or it won't compile. The mapping is one to one: saveAccountJump becomes saveJumpInfo, and isLogin becomes isLoggedIn. I'm not adding wrappers or keeping the old names, because the other callers are migrating directly.

Behaviour must stay the same. When a news item is clicked, it only routes to WebViewActivity when getH5Url is non-empty. It still sets CommunalConstants.duration_key after the jump. In the no-city warning flow, the jump bean (with needBindHouse set) is saved before branching on login state. That way, whether AccountStartActivity or EstateSelectActivity opens with mNewsCity, the return information is already stored. I'm keeping that ordering exactly. The routeAction argument list is the same as before, so only the name changes.

Tests should check these points:
- An ARouter build with the new path resolves to CommunityActivity.
- Tapping a news item with an empty H5 URL does nothing.
- Tapping one with a URL routes to WebViewActivity.
- In the warning flow, the jump info is saved in both branches.
- A logged-out user lands on the account start screen.
- A logged-in user lands on estate selection for the current city.